When a payee is submitted from the collection-auth screen on the non-bank path, the name and phone the user typed or edited on screen are not sent. The server gets the stale loaded values. The submitted JSON should carry the on-screen payee name and phone.

On the non-bank branch, the submit code calls collectMap.getMap("carrierInfo") and throws the result away. It then serialises collectMap as it was loaded. Nothing from the tcvPeopleName or tcvPeopleTel fields is copied into the map, so any edits the user makes there never reach the request. The bank branch also calls authMap.getMap("bankcard") without using the result. I leave it alone because this task is only about the payee path.

The fix is to get the "logisticsPayee" sub-map from collectMap. I put "payeeName" and "payeeTel" into it from ViewUtil.getViewString on the two row views, then serialise as before. This only works if getMap hands back the live nested map and not a copy, and that if the key is missing it gives a map that is still attached to collectMap. I still need to check SelfHashMap for both. A test should change the on-screen name and phone and check that the JSON in the "json" param holds them under logisticsPayee.